The member-data cache decides freshness by subtracting two timestamps that are stored as "yyMMddhhmm" digits, so the result is not minutes. Across an hour or day it jumps, and the 12-hour "hh" field can make it negative, so stale data is served as fresh. A failed member fetch also leaves errorCode and errorMessage from the previous call, so callers cannot recognise the failure. A member whose name has no space, such as a one-word company, cannot be loaded at all. Wanted: a true 30-minute cache, a clear error on any failure, and one-word names accepted.

Today saveResult and getTimeNow both format the current time with the pattern "yyMMddhhmm" and parse the text into an int, and saveResult stores it under "userDataUpdateTime". getMemberInfo serves the cached JSON when the member, company flag and checkString match and getTimeNow() minus the stored int is below 30. The comment on getTimeNow already says the difference counts encoded digits, not minutes: …1100 − …1059 gives 41. Across a day boundary it is far larger. Because "hh" is a 12-hour field, going from 12:50 to 13:10 turns …1250 into …0110. The difference is then negative, and it passes the "< 30" test for hours. There is also a range problem: once the two-digit year reaches 22, a ten-digit value like 22MMddhhmm is larger than Integer.MAX_VALUE. parseInt then throws, and saveResult falls into its toast path on every save.

Adding minute arithmetic on top of the formatted value would only patch one symptom. I want a number whose differences are actual minutes. System.currentTimeMillis() / 60000 gives minutes since the epoch. It is monotonic across hours, days and years, and it needs no formatter. It would fit in an int, but getTimeNow returns long. saveResult stores it with putLong, and getMemberInfo reads it with getLong. The SimpleDateFormat and Calendar imports go away. The deaf-code class stores "deafCodeUpdateTime" with the same broken pattern, so it gets the same minutes-since-epoch long, and the two caches stay consistent. The saveResult javadoc now talks about storing failing rather than parsing failing.

One edge I still need to look at: existing installs already hold an int under "userDataUpdateTime". Reading that key with getLong probably throws a ClassCastException in SharedPreferences, and that read sits in the cache condition of getMemberInfo. A fresh install or a first successful save avoids it, but upgrade behaviour needs checking.

On errors, errorCode and errorMessage are assigned only once the response parses as far as the "error" element. Any earlier exception returns null and leaves both fields from the last call, which is exactly what the comment admits. I will set errorCode = 1 and errorMessage = "Prišlo je do napake pri branju podatkov!" in the catch. A null result then always comes with a failure code. A server-reported error that parses normally keeps the server's own code and message. SOAP_MemberCar.saveMemberCar has the same stale-field problem and gets a matching catch with "Prišlo je do napake pri shranjevanju podatkov!". Its javadoc is updated to match.

The name split does name.substring(0, name.indexOf(" ")). When there is no space, indexOf returns -1, substring throws before commit, and the whole load fails. Clamping the end index with Math.max(..., 0) gives an empty profileLastname. profileName is name.substring(indexOf + 1), which already yields the full name when indexOf is -1. A one-word company name then stores cleanly, while "A B" still splits into lastname "A" and name "B".

Tests should check the following. Two stamps taken a minute apart across an hour, a noon boundary or midnight differ by 1. A stamp 31 minutes old misses the cache and one 29 minutes old hits it. A save no longer throws for current dates. Any exception in getMemberInfo or saveMemberCar leaves errorCode 1 with the new message even after a prior success. A single-word name produces an empty profileLastname and the full name in profileName.